The async mini-game match page is meant to show the game's own background image behind the two players while a match is searched for and found. Today the game record the client receives has no field for that image, so the page has nothing to load. It can only fall back to its default background. The game record needs to carry a background image URL and expose it to the client, including serialization, parsing and merging, so that the async match page can show the right artwork for each game.

The game record in GameMessages is a hand-maintained lite protobuf-style message. Each optional string field has a private member initialised to an empty string, a presence bit in `bits`, a `has…` accessor that tests that bit, a getter, a conditional write in `writeTo`, a matching size term in the serialized-size computation, a `visitString` line in the merge visitor, and a `case` in the parse loop. The highest field today is `version`, field 17, on bit 0x10000. There is nothing for a background image. The async match activity wants to call `getBackgroundUrl()` on `matchParam.gameBaseInfo`, and that call cannot be made yet.

I'll add `backgroundUrl` as field 18 on the next free bit, 0x20000. I'll follow the existing pattern exactly and not add some side channel. A separate request or an extras field would break the single source of game metadata. It would also mean the value gets lost when records are merged or round-tripped. The parse case is the tag for field 18 with wire type 2, which is (18 << 3) | 2 = 146. It sets the bit and then assigns the string. The default stays an empty string, so a server that does not send the field leaves the activity with "", and Glide falls back to the `async_match_bg_default` placeholder and error drawable. Size and write must both be guarded by the same bit, or the memoized size will disagree with the bytes actually written.

The merge visitor line also matters. Without it, a merged record would keep the bit but not the value. The builder probably needs a matching setter, and it still needs a look. A test should round-trip a record with the URL set and one with it unset, and check `hasBackgroundUrl` and the value in each. The async-match service test, which builds a record with only `code` set, exercises the unset path through the activity.